When paying offline, the passcode entry screen gives a member who has forgotten their passcode no way to recover it. They are stuck on that screen and cannot reach the pay code. We want a "forgot passcode" option on that screen. Choosing it should send a verification code by SMS to the member's phone and open the verify screen. A correct code should let the member set a new passcode, and they should then return to the passcode entry they came from, still headed to the same destination. A failed send should show the usual error dialog.

The pay-offline fragment renders PasscodeScreen with digit entry, a back action and an error text, and it passes no state. So the screen offers no forget entry. On success the fragment either navigates to the destination it was given under "passcode.destination" or posts the grant back as a fragment result. A member without their passcode has no way out.

PasscodeScreen probably accepts a PasscodeState that can show a forget entry with a callback, so I pass showForget = true and point onForget at a new private method. That method has to do three things. First, it records where the flow should go afterwards. I resolve the destination by matching the "passcode.destination" argument against CodeDestination.entries, allowing null when it is absent. I store it together with false in ForgetPasscodeFlowData on the activity-scoped ForgetPasscodeViewModel. It has to be activity-scoped because the later set-new-passcode fragment reads the view model through activityViewModels(). Second, it asks the server for the SMS through PasscodeUseCase.resendCode with VerificationType.SMS. Third, it navigates to PasscodeForgetFragment with the cellphone in "param1".

I could have navigated first and let the verify fragment send the code. Sending it here instead means a restricted member sees the right dialog before reaching a verify screen that cannot work for them. For the dialog I use getVerificationStatus on the ApiError code to choose between Restricted, TempRestricted and SystemError. Any other result shows the system error.

The call runs in viewLifecycleOwner.lifecycleScope. The activity can detach while the request is in flight, so I re-read activity after the suspend and return early if it is gone. The user's cellphone may be null; that is passed through as-is and I should check how the verify screen handles it. PasscodeForgetFragment also needs its generic base and view-model wiring aligned with the use case. A Robolectric test should cover the full path: tap forget, a code is sent, verify succeeds, a new passcode is entered twice, and the entry screen then accepts the new passcode and goes on to the pay code. It should also check that a wrong code shows an error and changes nothing.